When capturing the cropped landscape image fails on apply, nothing happens. The crop dialog stays open with no message and no log. The user cannot tell that anything went wrong. They should be told to try again, and the failure should be recorded for debugging.

In LandscapeImageLoadClick.onClick, the outer try first calls PasteActLandscape.captureView on cropLayout and stores the result in AppConfig.previewBitmap, then dismisses cropDialog. If the capture throws, the outer catch just returns. The dialog stays up, but the user gets no feedback and no stack trace is printed. A failure after the dismiss already goes through the inner catch, which prints the stack trace. So the silent path is the outer one. I keep the dialog open, which is right because the user can simply press apply again. In that catch I print the stack trace and show a short toast saying "Please try again...".

For the toast context I use the landscape activity itself. I probably don't need getApplicationContext here, although the save listeners use it. The portrait background listener has the same empty catch and gets the same treatment. The save listeners get a "Saving Failed" toast. A test should force captureView to throw and then check that the toast appears and the dialog stays showing.